When a required view such as tv_content is missing from view_comment_inner, the binding's bind method reports the problem through an unclear okhttp3 helper and then returns null. Callers receive a null binding instead of a clear failure. A missing view should fail loudly with the view's name.

Today, when the id lookup fails, bind reaches the fall-through after the break. It resolves the resource name for the missing id and passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3. It then returns null. What that helper does is unclear. It is an odd thing for a view binding class to depend on, and it is probably an HTTP-library internal. Whatever it does, the trailing return null means a caller could end up holding a null binding and crash later, far from the real cause.

I want to throw a NullPointerException carrying the same message directly. That makes the failure immediate and self-describing, keeps the existing message text, and lets me drop the okhttp3 import. I considered keeping the helper and dropping the return, but that would leave the method relying on an opaque call to end it. The same pattern repeats in many other binding classes, so I'll apply the same fix to each. A test should inflate a layout without tv_content and assert that bind throws a NullPointerException whose message names the missing id, and never returns null.